The storage permission screen hides what its allow button and its permission ad slot actually do. Both go through one shared action class that picks its behaviour from an integer index, so a reader cannot tell from this fragment what a tap or an ad load does. That helper style is being phased out across the app. Separately, SampleBaseActivity now takes a type parameter, so this screen's host check no longer compiles. I want the screen to build again, with its behaviour readable where it is used and unchanged for users.

Today the fragment builds a RequestStorageActions with index 0 for the allow button and another with index 1 for the ad container, and forwards each callback into it. The debounced setClickAction wiring, the DenyStoragePermissionListener on the later button, and the check that only adds an ad when remoteConfigData["enable_permission_ads"] is exactly true all stay as they are. Only the bodies behind the two indexes move. For the allow button I write the behaviour inline: turn AdConfig2.adEnabled off first, then call requestStoragePms(). The order matters, because the flag has to be false before the permission request starts. For the ad slot, the lambda inflates a NativeAdBindingBase from the fragment's context and calls showWidgetNativeCustom on the ad view with the "permission_native" placement and the shimmer_loading_banner layout. I need to confirm that these are exactly what index 0 and index 1 did, so behaviour probably stays identical.

I could keep the index class and just add comments, but the dispatch-by-integer pattern is what makes the code opaque. Other screens are dropping it too: ActionFailedDialog replaces its SwitchLambda with an inline lambda that runs onAction and then dismisses. So inlining is consistent with that.

The billing navigation branch checks "baseActivity is SampleBaseActivity". Now that the class is generic, the check needs a star projection, SampleBaseActivity<*>. OnboardFragment and ChooseFeatureFragment need the same fix. A test should check three things. Tapping allow leaves adEnabled false before the permission request fires. The ad is requested with the "permission_native" placement only when the flag is true. A host that is not a SampleBaseActivity still does not navigate.